In the JS bridge for web pages, some local variable names are misleading. The package info in getAppVersion is called "generator", and uploadLog names its parsed value after its own class, H5AddOperateLogInfo. Rename them so readers can follow the code, without changing behaviour.

In getAppVersion, the result of packageManager.getPackageInfo for the app's own package sits in a variable named generator. Nothing about it generates anything. It is a PackageInfo, from which I read longVersionCode on SDK 28 and up, or versionCode below that. In uploadLog, the object parsed by GsonUtil.fromJson is stored in a local called H5AddOperateLogInfo, the same name as its class. Expressions like H5AddOperateLogInfo.action then read like a static access. I'll rename these to packageInfo and logInfo. The same naming cleanup runs in other files, such as the countdown's seconds value in LaunchActivity.

These are purely local renames. The version-code branching, the `?: 0` fallback and the arguments passed to logOperateEvent all stay as they are. No callers or signatures change, so nothing else needs updating. A test would only confirm that getAppVersion still returns the same version string and that uploadLog still forwards action and serviceName unchanged.